In the progress HUD preview control, tapping to advance while a timed state is showing leaves that state's automatic two-second advance running. The HUD can then jump ahead unexpectedly or skip states. A manual step should replace any pending automatic one.

Right now `next()` works out the next index in the -1, 0, …, lastIndex, -1 cycle. When the new state has a `duration` of -1L, it calls `scope.launch` to wait 2000 ms and then call `next()` again. Nothing keeps a handle to that coroutine, so it can never be cancelled except when the cell leaves composition. If the user triggers `next()` by hand during those two seconds, the old timer still fires later and advances a second time. It may also start another timer, so the steps pile up and the cycle gets ahead of the user.

I'll store the launched `Job` in a remembered `mutableStateOf<Job?>` and cancel it at the start of every `next()` call. A manual step then wins over any pending automatic one. When the timer itself calls `next()`, it cancels its own still-running job, which is harmless. `dismiss()` probably ought to cancel the pending job as well; that still needs a look. A test should show that a manual advance within the delay is followed by exactly one step.